In MaskHomeActivity, the two helpers that count days between a given date string and today are hard to read. They use locals like l, l2, l3, str2 and d2, and in one helper l and l2 swap roles compared with the other. The direction of each subtraction can't be checked at a glance. The locals should get descriptive names, and each helper must keep returning exactly what it returns now.

Both helpers parse the incoming date with sdf. They also format and re-parse the current date through sdf, so today is truncated the same way as the input. Then they subtract the two millisecond values and divide by 24 * 60 * 60 * 1000. The first helper computes date minus today and passes the day count to padDays. The second computes today minus date and returns it as an int. The numbered names are confusing because l means the parsed date in the first helper and today in the second. That makes it easy to misread the sign or "fix" one to match the other.

I'll rename the locals to dateMillis, today, todayDate, todayMillis and diffMillis in both helpers. The names then say what each value is, and the subtraction order shows on its own: dateMillis - todayMillis in the first, todayMillis - dateMillis in the second. I'm keeping the sign difference as it is, because callers probably depend on it. Making the two helpers alike in meaning is out of scope. Parsing, the ParseException handling and the division all stay unchanged. Nothing outside these methods needs to change. A test should check that a future date gives a positive count from the first helper and a past date gives a positive count from the second, both before and after the rename.